Job tests need to follow the app when it starts another screen, for example when a job offer arrives while the home screen is open. Today the test rule cannot open a screen the app started itself the way a device would. For a singleTop screen already in front, a device hands it the new intent and does not create a second copy. Without this, tests cannot check offer and job flows truthfully.

The StandIn rule already keeps a list of opened screens (`screens`) and an `open` helper that wraps a Robolectric ActivityController. It can launch the app and sign in. However, nothing picks up an intent the app itself fires with startActivity. Robolectric only records that intent on the shadow application. It has to be polled through getNextStartedActivity, so I wait with runUntil until one appears. If none ever does, the runUntil wait is where the test fails. I want this to match Android's launch-mode behaviour, not always build a new activity. A new activity would hide bugs in onNewIntent handling, which the job screens probably depend on.

The front screen is the last controller in `screens` that is not finishing. I read the target's launchMode from the PackageManager. If it is LAUNCH_SINGLE_TOP and the front screen is the same class, I pause it, deliver newIntent, and resume it, which is the order a device uses. In every other case I build the class named in the component and open it. Reflection and lookup failures become an AssertionError. Tests should check that a second offer reaches the same HomeActivity instance.